The code has casts and copied locals that no longer do anything. One example is the cast on the Set-Cookie header lookup in CsrfTokenRequestListener. They clutter the code, trigger redundant-cast warnings and hide what the map types really are. They should go, with CSRF token retrieval behaving exactly as before.

CsrfTokenRequestListener looks up the Set-Cookie header in httpResponse.getHeaders() and casts the result to List<String>. It then passes that to BBCookieStorageManager.extractCookieValue together with the configured CSRF cookie name. If the header map is typed with List<String> values, as the other call sites probably now rely on, the cast is redundant. The java.util.List import only exists for that cast, so both can go. This belongs to a wider cleanup of the same kind: typed preference, token and query maps lose their String casts. In BBStorage, a copied callbackId local is replaced by the effectively final parameter, which is enough for the anonymous listener.

Behaviour must stay the same. When the header is missing, get still returns null, and extractCookieValue still turns that into a null token for onTokenRetrieved. Before removing the cast, I still need to confirm the declared return type of getHeaders(), or the code will not compile. A test should check two cases: a response whose Set-Cookie holds the CSRF cookie yields its value, and a response without the header yields null.